The onboarding sports loader is written against older names in the config model, the link-feed use case and the feed model. It no longer lines up with the current API, so the module likely fails to build. It should work with the current API and keep its existing behaviour.

loadSports reads the edition from the fetched config and uses it as the locale. It observes the link feed for RemoteConfigKey.ONBOARDING_SPORTS. If the flow throws, it emits a fallback FeedModel. It maps the first section's items through sportMapper.toSport. A missing section or item list gives an empty list. The fields and names it uses (edition2, feedType, FeedModel.empty(), entityModel, itemsList) don't match the current model. The sibling teams use case is being moved to edition, the endpoint parameter, FeedModel.createDefault(), entity.sections and items.

I'll rename only these references and keep the flow the same. I won't change the catch-and-emit fallback or the empty-list default, because callers probably rely on it never failing. Other users of these models, such as the place-of-residence use case, still need a check. Tests should pin three things: a failing feed yields an empty list, a missing first section yields an empty list, and the config edition reaches toSport as the locale.